The TV movie info screen's description parsing breaks when a movie has no description HTML. `descriptionHtml` can be null, and that null is passed into Jsoup parsing. The screen should treat a missing description as empty content and show no description sections, instead of failing.

Right now `descriptionHtml` is nullable, and it reaches `Jsoup.parse` in two places. The first call parses `descriptionHtml?.replace("<div>", "<div id=\"column1\">")`, so the safe call simply passes null through. The second call, which builds `doc2` for the "column2" lookup, passes `descriptionHtml` directly. Jsoup's parse expects a non-null string, so a null description probably throws or won't compile cleanly against the Java signature.

I could return early when the description is null. But that would skip the whole block, and it would duplicate the logic that already copes with missing elements. The smaller fix is to hand both parse calls an empty string via `?: ""`. An empty document has no "column1" or "column2" element, so the existing null checks on `element` and `element2` skip the loops and both split lists stay empty. A test should feed a null description and check that no exception occurs and both lists come back empty. It should also check that a normal description still yields the same columns as before.